CartButton and the nearby dialog and adapter classes are hard to read. Their locals have cryptic or one-letter names (a, h, jam, strSearch, f, wmlp, ch1), and their findViewById results carry casts that are no longer needed. Clean these classes up so the code is easier to follow and maintain. The behaviour and the user-visible UI must stay exactly the same.

In CartButton the constructor parameter is called a and is assigned to the activity field. The running total in the count update is called jam, and the shake animation and the delayed Handler are a and h. None of these names says what the value holds. countView and cartCard are also cast to TextView and CardView, but findViewById is probably generic in the SDK level we build against, so the casts add nothing. I'll rename the parameter to activity and assign it through this.activity. After that, every later bare use of activity in the constructor (the CartStore, getResources, findViewById) resolves to the parameter. It is the same object as the field, so nothing changes. I'll also rename jam to total, a to animation and h to handler, and drop the two casts. The getCount and getTotal display logic and the "  0  " fallback stay as they are, and so does the Handler, which still binds to the calling thread's looper.

I'll apply the same cleanup to ListPickerDialog, OstanAdapter and SortDialog: drop the redundant casts and give wmlp, mLayoutParams, strSearch, f, vi and ch1 meaningful names. SortDialog's getView looks up the radio button in the inflate branch and then again unconditionally, so only the unconditional lookup is needed. No test should see any change: cart count and total text, the shake, list filtering and sort selection must all behave as before. If the build compiles, that confirms the generic findViewById.